The floating-overlay tests leak state between tests. One test switches the device to landscape and never switches it back, so later tests run in the wrong orientation. The bubble-placement check only asserts a loose range. Tests should leave the device as they found it and pin the exact bubble position.

Today the notification test calls DeviceUtil.setOrientationMode(2) to check that setNotification creates a notifier. It never restores the mode, and orientation is probably static state that outlives the test. Once the service host stops resetting per test in the same way and services outlive a test, that leftover landscape mode can quietly change what other tests see. I wrap the call and its assertion in try/finally so setOrientationMode(1) runs even when the assertion fails. I take 1 to be the default portrait mode, but that still needs a look.

The placeBubble check in the other test only asserts that x is positive and below screen minus the ball width minus 20 dp. Many wrong layouts would pass that. In portrait the bubble's right edge should sit 290 dp from its x and touch the ball's left edge. So I assert equality: x plus 290 dp equals screen minus ball width. That pins the real geometry and relies on portrait being restored.